The length-limited getters in this slider navigator configuration DAO (for example getClaseCssDeSeleccionDelElementoSiguiente(int), getClaseCssDeshabilitado(int) and getClaseCssOculto(int)) return one character fewer than asked for when a value is too long. Asking for 5 characters of "abcdefgh" gives "abcd". Anyone using these getters to fit a value into a column or field of a given size loses a character for no reason. When a value is longer than the limit, the getters should return exactly that many characters. They should behave the same as the equivalent getters in the other DAOs.

Each of these getters checks whether the field has a value and whether its length is greater than longitud. If both hold, it returns substring(0, longitud - 1). Because Java's substring end index is exclusive, that keeps characters 0 to longitud - 2. The comment above getClaseCssDeSeleccionDelElementoSiguiente describes exactly this, with "abcdefgh" and 5 giving "abcd". The cause is an off-by-one: the end index is longitud - 1 where longitud is needed. A value no longer than longitud is returned whole through the plain getter, and a null or empty value comes back as stored. That part is correct and stays as it is.

The fix is to pass longitud as the end index in all four getters: the two selection-class getters (siguiente and anterior), getClaseCssDeshabilitado and getClaseCssOculto. I considered changing the guard or asking callers to pass longitud + 1, but that keeps the surprising contract and spreads the compensation around. The same pattern exists in other DAOs, such as MovimientoDeValoresDAO, ConciliacionPuntualDeMercadoPagoDAO and PersonaFisicaDAO. They should all get the same correction so the meaning of longitud is uniform. The comment also has to change so its example reads "abcde". Any caller that already passes an inflated limit to make up for the missing character probably needs a look, because it would now get one character too many.

There is one edge case. With longitud 0 and a non-empty value, the old code called substring(0, -1) and threw. It will now return an empty string. A negative longitud still throws. Tests should check that "abcdefgh" with 5 gives "abcde". They should also check that a value whose length equals longitud comes back unchanged, that null comes back as null, and that longitud 0 on a longer value gives "".